The publish/edit screen's activity code uses throwaway variable names that make it hard to read. The inflated popup layout is held in a variable called `inflate`. The text watcher callbacks take parameters named `i`, `i1` and `i2`. The click handler compares a view id stored in a variable called `i` against a long chain of resource ids. Please give these clear, conventional names so the picker setup, the text watcher and the click dispatch read at a glance. Behaviour must not change at all: every click, picker type and saved preference should work exactly as before.

The activity has three spots where the local names hide what the values are. In `initedPopwindow`, the popup layout is inflated from `R.layout.pop_list` into a local named `inflate`, which reads like the method rather than the result. That local is then assigned to `builder.view` and used to look up `pop_window_wheel`. The `TextWatcher` on `content` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1` and `i2`. Both bodies are empty, so the names only cost readability. The largest case is `onClick`. It stores `v.getId()` in `i` and then runs a long if/else-if chain comparing `i` against every clickable id: the confirm-popup buttons, back, the six field/label pairs that open picker types 0 to 5, clear, the wheel cancel and confirm buttons, the asset fill, the section insert and the preview check.

My plan is a pure rename. I'm changing `inflate` to `view`, the watcher parameters to the platform names, and the click id local to `id`. For the watcher I use the names Android's own `TextWatcher` declares: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. These are not the same order in the two methods. I have to take care not to carry one method's names over to the other, or the signatures would mislead the next reader.

I considered other options. I could turn the click chain into a `switch` on the id, or split each branch into its own method. A `switch` on `R.id` constants is a known problem in library modules, where those ids are not compile-time constants. The if/else form is probably deliberate for that reason, so I keep the structure and only rename. Splitting the branches would also go beyond what is asked and risk changing ordering or early returns. One example is the `return` in the `pop_window_cancle` branch when `popupWindow` is null, which I leave as it is.

I need to check that the new names don't shadow or collide with anything. Inside `onClick` the parameter is `v`, so `view` was not an option there, and `id` is free. Inside `initedPopwindow` there is no parameter called `view`, only `type`. Still, I should confirm that no field named `view` is read later in that method, because the new local would shadow it. The remaining uses of `inflate` are `builder.view` and the `findViewById` call for `wheel_view_wv`. If the method refers to the old name anywhere past the visible part, that reference must change too, or the build fails. The compiler will catch any I miss.

Every comparison in the click chain has to move to `id`, including both sides of each combined field/label check. A single leftover `i` would fail to compile, which is good, because a missed rename can't slip through quietly. No other file refers to these locals, so nothing outside the class changes.

There is no new behaviour for a test to cover. The useful check is that the class still compiles and the screen behaves the same. Each field and its label should open the same picker type. Confirm on the wheel should still store the chosen value under `key_name_sp`. Clear should still empty the body and both name fields, and the fill and insert buttons should still put the same text into `content`. A quick manual pass over each clickable view, or an existing UI test if the project has one, is enough to confirm nothing changed.